When the embedded Solr core's home directory is missing and no source dir is configured, setup crashes if it runs outside a Faces request. The default template path is also built with a Windows-only backslash. Missing-home handling should work outside a Faces request and on any operating system.

Right now, when solrHomeFile does not exist, the code reads the "com.seldetia.solrbrowser.embedded.<coreType>.source.dir" setting. It builds the fallback default eagerly from FacesContext.getCurrentInstance().getExternalContext().getRealPath("/resources/solr_cores"). Outside a Faces request, for example during startup or in a background job, getCurrentInstance() returns null. The code then throws a NullPointerException even when a source dir is configured, because the default argument is evaluated first. Separately, it appends "\\" before coreType, which gives a wrong path on non-Windows systems.

I'll store the FacesContext in a local and use an empty string as the default when it is null. new File("") does not exist, so the existing exists() check skips the copy and nothing crashes. I'll replace the backslash with File.separator. One catch: a null FacesContext makes the default an empty string, so it no longer ends with a separator followed by coreType. A test should confirm that a configured source dir still works with no FacesContext, that an unconfigured one simply skips the copy, and that the path uses the platform separator.